Column layouts across the settings and list screens build their measure policy from `androidx.compose.foundation.layout.a_2.c`. That field gives no hint of what it is, so every reader has to trace it to learn that the column arranges its children from the top. The wanted outcome is that these call sites name the standard top vertical arrangement directly and keep the same layout behaviour.

In ScreenDisplayKt, both column measure policies are made with `l_2.a(androidx.compose.foundation.layout.a_2.c, alignment, composer, 0)`. One is for the outer background column and one is for the inner scrolling column, and both use the shared `alignment` from `b0.c_2.y`. The first argument is the vertical arrangement, and `a_2.c` tells a reader nothing about which arrangement that is. MediaQualityWiFiKt, GalnoRiaItem, MaintenanceKt, PlaylistLogsKt, the ListItemContent classes and others pass the same field in the same position. So the fix belongs at every one of those sites, not in one file. I will replace the field with `Arrangement.INSTANCE.getTop()`, which reads as the top arrangement. I am not adding a local alias in each file, because a new name per file would add indirection instead of removing it.

The premise is that `a_2.c` is the top arrangement object. That is probably true, because columns default to Top, but I still need to confirm it before swapping. If `a_2.c` is something else, like a spaced or center arrangement, the swap would quietly change the layout. I also need to confirm that `getTop()` returns a type `l_2.a` accepts as its vertical-arrangement parameter. The alignment arguments and the flag values 0 and 48 stay as they are. A test should check that children in these columns still stack from the top without any added spacing, for example with a compose UI test on the Screen Display screen that checks the positions of the title and the first row.